In the repository's submitClassTeacher and setSubjectTeacher, the type-to-key conversion is spread over an extra temporary that adds nothing. I want both calls written more compactly, with exactly the same request sent to the API client, so the methods are easier to read and compare.

Right now both suspend functions take an Int type, store type.toString() in a local named key, and pass Utility.processString(key) as the second argument to apiClient.submitClassTeacher, with 0 first and the unprocessed json last. The whole call runs inside safeApiCall. The local is used only once, so it is noise. I will put type.toString() directly inside the Utility.processString call. The evaluation order and the values passed stay the same. I am not pulling the shared body into a helper. Two one-line methods are clearer as they are, and the doc comments sit right on each one.

This does not change behaviour, so existing tests should still pass. A test worth having, or keeping, checks that each method calls apiClient.submitClassTeacher with 0, the processed string of the type, and the json passed through untouched, including when json is null. Both methods hit the same endpoint. Whether setSubjectTeacher should do that is a separate question that still needs a look, and this edit does not settle it.